The view model exposes a flag called "loading" that actually tracks whether the user has turned on the "my location" switch. It is set whenever location is enabled and is not cleared when the lookup finishes. The name misleads anyone reading or consuming the state. The flag should plainly say it holds the toggle's on/off value.

Right now `SybeLixViewModel` holds `isLoading` as a `MutableStateFlow(false)`. Its only writer I know of is `LocationToggleAction`, which sets it to `locationState`. The comment there admits it shows loading while location is on and is not cleared there. So the value is really the switch position, not a loading indicator. The fix is a rename, to a name that describes the toggle, plus a new comment at the write site. I considered adding real loading handling around the `lastLocation` task, but that is a behavior change. This task is only about making the existing state honest.

The `combine` lambda reads values by index. Because of that, the renamed flow has to stay in the fifth argument slot, so the existing index and cast still line up. The `SybeLixState` field it feeds and any UI that reads it probably still use loading wording, so they need a look. A test should pin down that toggling on and off moves this value in the combined state.